The author header crashes when an author has no image and the layout includes an image view, because the image is force-unwrapped. Authors without images should display cleanly: the image card should be hidden, the same as when an image fails to load.

In AuthorHeaderViewHolder, when mImageView is present, the binding makes mCardView visible and passes author.image!! to the image loader. An author whose image is null throws a NullPointerException there, so the whole header fails to bind. The existing comment already admits this. The loader callback shows the intended behaviour: a failed load hides the card. So a missing image should end up in that same hidden state.

I'll read author.image into a local val once, so the null check and the loader call use the same value and the !! goes away. If the image is null and there is an image view, I set a placeholder resource (android.R.drawable.gallery_thumb) and set mCardView to GONE. The image view is probably recycled, so setting a resource stops a previous author's picture from lingering. Otherwise I keep the current load path unchanged. When mImageView is null, neither branch runs, as before. A test should bind an author with a null image and check that nothing throws and the card ends up GONE. It should also check that a non-null image still calls loadImage and shows the card.